Toast and preference calls across the app pass bare integer literals such as 0 for the duration or mode. This is hard to read and easy to get wrong. Each call should use the named Android constant that says what it means, with no change in behaviour.

In the network speed click handler, when there is no connection, the else branch shows the err_no_internet message through ToastHelper.show with a duration of 0. A reader has to know that 0 stands for the short toast length. The same literal shows up across the codebase in every ToastHelper.show call. One getSharedPreferences call also passes 0 where Context.MODE_PRIVATE is meant. I will pass Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast where it is missing. This keeps the behaviour identical. I am not adding an overload or a default-duration helper to ToastHelper, because keeping the explicit argument means every call site stays the same and the change stays mechanical.

Every file I touch needs the Toast import, and ClickHandler also needs the Context import. Files where the import is already present, such as DelayedAction and SeriesClickListener, need no new import. The only real risk is a compile error from a missing import, so a build is the main check. There is no functional change for a test to pin down. At most, a check could confirm that the offline branch still shows a short toast.